Our UI tests "tap" buttons, banners, sheet rows and list items by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be disabled, hidden, zero-sized or covered by another view. So a test can pass while the screen is actually broken. I want every tap in these tests to behave like a finger on the screen. A view the user cannot reach should make the test fail, or do nothing, instead of firing its listener. The assertions the tests make should stay the same.

Across the home-tab test and its siblings, every interaction works the same way. The test finds a view by id, by child index, by a fragment field, or by its text through SharedGapsTest.row, and calls performClick on it. In this file that covers the slide banner's first child, the deposit and transfer dashboard tiles, the rows of the transfer sheet, the informasiFragment tab, btn_show_more, and the announcement rows in rv_list. The other test classes do the same with PIN confirm buttons, dialog buttons, contact rows and prayer-time checkboxes.

The trouble is that performClick goes straight to the listener. It ignores whether the view is enabled, visible, laid out with a size, or even on top where the user's touch would land. The bills test shows the risk clearly. It asserts that submit_inquiry is disabled, and a direct performClick on that button would still run its handler. A row hidden behind an open sheet, or a tile whose visibility a bug has flipped, would also still "work" in these tests. The tests therefore check listener wiring, not what a person can do on the screen.

I want one shared helper that every test uses to tap. It should first check that the view exists and is shown, enabled and big enough to hit. Then it should send a real down/up touch at the view's centre through its window, so the event reaches whatever actually sits at that point. AppStart already holds the shared steps such as follow, so the helper belongs there. I prefer this to adding isEnabled or isShown asserts before each click. Those asserts would be scattered across dozens of call sites, easy to forget in new tests, and they still would not catch a view covered by another one. Espresso-style matchers would be a bigger change than these Robolectric tests need.

The edge cases decide whether the helper can be used everywhere. SharedGapsTest.row can return null when the text is missing, so the helper must fail with a clear message rather than throw a bare NullPointerException. Views inside bottom-sheet dialogs live in their own window, so the touch has to go to that view's root, not the activity's decor view. RecyclerView rows and the banner pager's children need to be laid out before their coordinates mean anything, so the helper should probably idle the main looper first. Views like checkbox_alarm change state on a real tap, and the test then expects the sheet that the listener opens, so the touch must complete the full down/up sequence.

Every performClick in this file turns into the tap call, and so does each one in BillsDepositTest, PrayerRadioTest, DownlineContactsTest and the other suites. The looper idling and AppStart.follow calls around each tap stay where they are. If a test begins to fail after the switch, that probably shows a real problem with reachability. I should look into it, not work around it.

A small test of the helper itself should pin down its contract. Tapping an enabled, visible view fires its listener exactly once. Tapping a disabled view does not fire it, which is the case the bills check depends on. Tapping a hidden or missing view fails loudly. Tapping a view in a dialog reaches that view and not one in the activity behind it.